The menu handlers in the main screen use unhelpful names for their Intent variables. The email-composing intent is called `YIntent` and the store-page intent is called `localIntent`, so the names say nothing about what each intent does. The book-list screen has the same problem. Each variable should be named for its purpose, so the handlers are easier to read and maintain. Behaviour should not change.

In the `AnaSayfa` click handler, the `R.id.email` case builds an ACTION_SEND intent. It sets the type to text/plain, adds a recipient, a Turkish subject and empty body text, and launches it through a chooser. The `R.id.yorum` case builds an ACTION_VIEW intent pointing at the app's store page. Both work, but `YIntent` is opaque and `localIntent` only says the variable is local. I'm renaming them to `emailIntent` and `viewIntent`. That is a plain rename: the actions, extras, URI and chooser call all stay as they are.

`KitapListesi.onOptionsItemSelected` has a single `localIntent` declared before the switch and reused by the `yorum` and `uygulamalar` cases. Both of those cases are ACTION_VIEW, so I'm renaming it to `viewIntent` there too, which keeps the naming consistent between the two screens. I'm not splitting it into per-case locals, since that would be a structural change beyond a rename. Each switch case must keep using the renamed variable throughout. Nothing new needs a test. A build, plus a quick tap on the email, review and apps menu items, is enough to confirm the same chooser and store pages still open.